Several comments in the generated type initializer make "only", "every" and counting claims that contradict each other. Order.statusDisplay and the Address methods each claim to be the only calls with a non-null last argument. Several comments give lists or counts of calls passing true as the third argument, and these disagree. Some "in this class" statements are true only of one group of methods. Maintainers use these comments as guidance when they copy a call as a template for a new attribute, so each claim should be accurate and consistent with the others. Runtime behaviour must not change.

The per-attribute methods in this initializer each make one inherited call, either setAttributeProperties or setRelAttributeProperties. The comments around them try to warn whoever copies a call as a template about unusual arguments. The trouble is that each comment was written as if its own section were the whole class. Right now single_setAttributeProperties_Order_statusDisplay says it is the only call whose last argument is not null. Yet Address.line1 passes "addressLine1Attribute" in that position, and its comment says only the two Address methods do this. At least one of these claims is false, and a reader has no way to tell which.

The third-argument claims overlap in the same way. The Order.versionID comment names BaseStore.uid, OpeningSchedule.code, SpecialOpeningDay.date, WeekdayOpeningDay.dayOfWeek and PointOfService.name, and says all the rest pass false. The DeeplinkUrl.code comment lists seven different calls and says every other call in the class passes false. The class-level javadoc for a later group says only Campaign.code and OpeningDay.openingSchedule pass true. Each list is probably correct for its own stretch of the file, and none is correct for the file as a whole.

I have two ways to fix this. One is to cut every comment back to a purely local claim. The other is to make the cross-references explicit. I'll mix the two according to which one keeps the warning useful. Order.versionID is the comment about copying a true-passing call, so it should name everything that passes true: its own five, the seven listed at DeeplinkUrl.code, and Campaign.code and OpeningDay.openingSchedule. The number it quotes then has to match those names, which add up to fourteen. For the non-null last argument, there are only three cases, so Order.statusDisplay and Address.line1 can simply name each other. The DeeplinkUrl and GeocodeAddressesCronJob comments, and the group javadoc, are better scoped to "this group", "here" or "below" than made to cover the whole file. Those comments sit inside their sections and describe neighbouring calls, and making them global would mean repeating the same lists in several places.

There are a few smaller inaccuracies of the same kind. The storeContent comment says it is the only method passing a non-null map. But every method builds customPropsMap with new HashMap() and passes it, so what is unique is the non-null column-definition map, and the wording should say so. The OrderHistoryEntry javadoc says the type receives two attributes in this class, but what it means is two relation attributes, order and documents. The top-level class javadoc is only a small wording fix. It should say that "this" work, meaning the declarations it just described, happens in performCreateObjects.

Some edge cases need care. I have to verify each name I add against the calls it refers to. For example, I need to confirm that Campaign.code and OpeningDay.openingSchedule do pass true, and that the count I quote matches the names listed. The file mixes tab-indented and space-indented sections, and I'll keep each comment in the style of its section. Reflowing the group javadoc should leave its remaining sentences intact. That includes the true,true or true,false note and the JaloBusinessException note, since I'm not re-checking those.

No code or arguments change, so no existing test should be affected. Still, these claims are mechanical, and a test could pin them down. It would parse the setAttributeProperties calls and assert the set of calls with true as the third argument and the set with a non-null last argument. Then if a future regeneration adds another such call, the mismatch with the comments shows up instead of drifting silently.